The audio recorder's cancel method is spelled "canel", and every caller in the note screens, the record fragment and the audio popup uses that misspelling. It should be spelled correctly so the API reads properly and is easy to find, with recording behaviour unchanged.

Right now NoteFuncRecordFragment calls audioRecorder!!.canel() in three places. One is the confirm handler, before it reads wavPath. One is the reset handler, which discards the take and restores the views. The last is onDestroyView, before stopTimer. NewNoteActivity calls audioRecorder?.canel() when the screen closes, and AudioPopupCloseListener calls it through activity.audioRecorder!!. The method name is a typo. I am renaming it to cancel on the recorder class itself, and that declaration probably has to change along with it. Otherwise none of these call sites will compile.

I am considering a plain rename rather than adding cancel and keeping canel as a deprecated alias. The recorder is used inside the app, so an alias would only leave the misspelling around. The bang and safe-call operators stay exactly as they are, and nothing about ordering changes: cancel still runs before wavPath is read. I still need to search the project for any remaining canel callers, since other files change too. A build is the main check. Any existing recorder test should still see an empty wavPath after a failed merge.